Robolectric tests leak process-wide singleton state between tests. Database helpers and similar singletons keep the context and connection from whichever test touched them first. That makes tests order-dependent and flaky. Every test should start and finish with fresh singletons, including WechselrichterStatusUpdateQueryTest.

Right now WechselrichterStatusUpdateQueryTest has no setup or teardown. It calls into ConfigurationDatabaseHelper, and the test stores an inverter and reads it back, so it relies on whatever the helper singleton already holds. That is probably a context left over from an earlier test class in the same JVM. Other test classes only close the helper in @After. Closing it doesn't clear the cached instance, and they never guard against state already present when they start. One comment even admits the helper holds the first test's context.

I'm routing everything through a shared Singletons.reset() rather than adding more per-helper close() calls. One place then knows every singleton, including LogDatenDatabaseHelper and anything added later. I put the reset on a single method annotated both @Before and @After, so a test is isolated even when the class that ran before it didn't clean up. The reset probably uses reflection, so the method declares throws Exception. This test should pin down that the inverter is stored and read back through a freshly built helper.